The club landing on the member main screen shows only the member's club and the club's daily workouts. It leaves out the member's own program, the club's trainers and its group classes, so a member who has joined a program cannot see it or reach it from the club tab. The club landing should also show the member's program as a button under its own title, and the club's trainers and group classes, with the daily workouts still listed. The member main test should join a program and check that the program and the trainer appear on the club landing.

The club landing fragment currently stacks a no-internet row, the change-club card and the daily workouts. Its doc comment describes just that: the club with the time since entry, then the daily workouts. The fragment also has to build the new sections. That means a title and action-button adapter for the program, title and horizontal-list adapters for trainers and for group classes, and skeletons for each while loading. Those changes live in the fragment. In this test I only need to pin down what the member sees.

The test's setup adds schedules and a training preference, but the member never follows a program, so the new section would have nothing to show. I add a JoinWorkout call for workout 303 before opening the member main. On the club landing I keep the check for "Central Club". I then wait for the your-program title string and for "Coach Strength Plan" and "Selin Arslan". The program name should be the button's tv_club_name. The trainer's name should be tv_personal_trainer. Asserting the view ids, not just the text, catches a name that turns up in the wrong row.

The crowd-status check and the screenshot stay where they are, so the screenshot now shows the new sections. With more sections above them, "Strength Basics" from the daily workouts is probably pushed off screen in the RecyclerView, and a recycled view would not be found. So after the screenshot I scroll rv_landing_gym to its last item, idle the main looper, and only then wait for that text. Group classes are not asserted here. That may need a look if the fake backend gives the club no classes. The class comment now lists the club, the member's program, its trainer and the daily workouts.